The timetables main screen and several sibling composables (TicketComposables, ScreenContent, PaddedContent, PaymentSectionContent and others) call the Compose foundation layout size and padding helpers through the holder names SizeKt and PaddingKt. Their column content lambda also casts its receiver to the unclear type D.p_2. None of these match how the layout helpers and the column scope are declared in the project, so the code does not resolve against the real classes. The wanted outcome is that these screens build against the actual layout classes and render exactly as before: same spacing, same fill, same tab and content padding.

Today the content lambda in TimetablesMainScreenKt takes its receiver as an Object and casts it to D.p_2 before the non-null check tagged "$this$DoObmerexScreen". The body then builds its modifiers from SizeKt and PaddingKt. It uses the SizeKt.c FillElement to make the column fill its space, SizeKt.d for the spacers with AppDimens.contentPadding and padding, and PaddingKt.g with a trailing mask of 2 for the tabs, search and tickets modifiers. The logic is fine. The trouble is that those holder names and D.p_2 are not the types the layout code is actually declared under, so the references do not resolve.

The receiver is really the Column scope, so the cast and the import should name androidx.compose.foundation.layout.ColumnScope. D.p0_2 is still used and stays imported. The size helpers live in androidx.compose.foundation.layout.f_2 and the padding helpers in androidx.compose.foundation.layout.e_2. Those short names are unclear, but they are what the package declares. SizeKt maps to f_2 and PaddingKt to e_2. The member names stay the same (c, d, j, o; e, g, h), and so do the argument lists.

I'll write the two holders fully qualified at each call site rather than importing them. Java has no import aliases. Bare f_2 and e_2 next to things like F3.F_2 and I4.a_2 would be hard to read and could easily collide with similarly named classes in other packages. The fully qualified form also makes it obvious at every call that this is foundation layout code. Making a local wrapper class with the old names would add indirection purely for cosmetics, so I'm not doing it.

I need to be careful in a few places. SizeKt.c is used both as a static FillElement field and as a method c(companion, 1.0F), and both must map to f_2 with their shapes unchanged. PaddingKt.g calls keep their exact values and default masks: 0.0F and 2 here, and 0.0F, smallSpacing, 1 elsewhere. PaddingKt.h in PaddedContent still takes f_2.c as its base modifier, and nested calls such as f_2.o wrapping e_2.g keep their order. In PaymentSectionContent the base was Modifier.Companion.a, and it should become plain Modifier.Companion to match the other call sites. The same substitution runs through TicketComposables, ScreenContent, PaddedContent, PaymentSectionContent and the other files that reference SizeKt or PaddingKt. I still need to search the whole project so no stray reference is left behind.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining SizeKt, PaddingKt or D.p_2 references. Beyond that, a UI or screenshot test of the timetables screen should confirm that the tab list padding, the spacer heights, the full-size column, and both the SEARCHING and MYTICKETS branches with their paddings look identical to before. The ticket rows' icon sizing and padding should get the same check.